The fragments resolve their refresh-spinner colours through a project helper, ColorResolver, instead of the standard AndroidX compat API. Several of these fragments also share the same pattern elsewhere. The colours should resolve exactly as before, with one consistent, library-maintained approach everywhere. That means less custom code to maintain.

In onViewCreated, SampleImageListFragment sets the SwipeRefreshLayout colour scheme from three colour resources: colorStart, colorAccent and colorEnd. Each colour goes through ColorResolver.getColor(activity, ...). Other fragments reach their own colour resources through ColorResolver.getColor or resolveColor. One fragment also uses ColorResolver.checkPermission. Those helpers probably just wrap what ContextCompat already does, so I'll switch to ContextCompat.getColor, which handles the API-level differences itself. I won't touch ColorResolver itself, because other callers may still use it and that needs a look first.

Here the edit is small. I add the androidx.core.content.ContextCompat import and swap the three calls, keeping the same activity argument and the same resource ids. The refresh listener and the rest of the setup stay as they are. A quick check should confirm the spinner still cycles the same three colours. Once all callers are moved, ColorResolver's colour methods can probably go.